On the Redeem screen, events and errors never reach the screen's own handlers. When the runtime dispatches a component event, a generic event, or a thrown exception to the screen's frame, the frame's argument matching rejects the call as a type mismatch before anything runs. This happens because it expects the wrong types in the wrong positions. Button clicks and error handling on that screen silently do nothing. The frame should accept these calls exactly as the runtime makes them, and still reject arguments of the wrong type. The Predict and Registration screens need the same fix.

In Redeem$frame, match1 accepts any object for selectors 1, 2, 11 and 12. Selector 13, the process-exception entry, is accepted only when the argument is a Redeem. The runtime hands this entry the thrown exception, so an IllegalStateException or any other Throwable always fails with -786431. In match4, selector 14 (dispatchEvent) requires a Redeem first, a Component second, and a String fourth. Selector 15 (dispatchGenericEvent) requires Redeem, Component and String in the first three positions and leaves the fourth untested through the constant `1 == 0`.

Those expectations look like the argument list moved over by one, with the screen object wrongly taking the first slot. The runtime's real calls are different. dispatchEvent passes the component, its name as a String, the event name, and an Object[] of event arguments. dispatchGenericEvent passes the component, the event name, a Boolean already-handled flag, and an Object[] of arguments. With the current checks, every real dispatch fails by the second position at the latest, because a String stands where a Component is expected. The frame's match is what fails the dispatch, so nothing is applied.

I want to keep the checks rather than loosen every position to Object. The negative codes report which position failed, and that stays useful when a call really is wrong. So selector 14 becomes Component, String, the existing third-position test left as it is, and Object[]. Selector 15 becomes Component, String, an untested third value, and Object[]. The flag is a Boolean in practice, but no test of its own is needed there, so it is stored directly. The always-false `1 == 0` guard goes away, because the fourth position now has a real test. Selector 13 moves into the shared case group with 1, 2, 11 and 12, and its separate branch is dropped. apply1 probably passes the argument on without a cast, but I should confirm that, since it means nothing after match1 will enforce a type for the exception.

There are a few edge cases. Selector 13 will now accept null along with every other value, just like the other selectors in that group. The mismatch codes stay the same: -786431 for the first position, rising by one for each later position, up to -786428. As before, value slots are filled as each test passes, so a failure further along leaves earlier slots written and proc unset. Only the return value tells whether the match succeeded. An empty Object[] for the event arguments has to pass the fourth-position test, and it does, because an empty array is still an Object[].

The Javadoc on match1 needs correcting, since it currently says selector 13 requires a Redeem. The match4 comment should also say that each tested value is stored once its test passes, because selector 15's third value is stored without a test. Predict$frame and Registration$frame have the same shifted checks in match1 selector 13 and match4 selectors 14 and 15, so they get the identical change. Their comments should describe the already-handled flag the same way.

A Robolectric test should build each frame with a real screen instance as $main and drive it through Scheme.applyToArgs, so the match step runs exactly as it does at runtime. It should apply selector 14 with the screen, "Button1", "Click" and an empty array, and expect Boolean.FALSE. It should apply selector 15 with the screen, "Click", Boolean.TRUE and an empty array, and expect Values.empty. It should apply selector 13 with an IllegalStateException and expect Values.empty. Running the same helper over all three frames keeps them consistent with one another.